QueryRunner builds its result-set column metadata from its own small tables of default precision and display size per SQL type. These tables handle only a few types and send everything else to one fallback value, so they can disagree with the type attributes reported elsewhere in the driver. Column size and display size defaults should come from the driver's shared type-attribute source so that metadata stays consistent.

Right now, when a field has no "columnsize" property, QueryRunner falls back to its private precision(type) switch. That switch covers BOOLEAN, INTEGER, BIGINT, DOUBLE, DATE and TIMESTAMP and returns 2000 for anything else. The display size comes from displaySize(type), which overrides only the numeric and boolean cases and otherwise defers to precision. Any type outside that short list gets 2000, and even the listed values are only a copy of knowledge that probably also lives in TypeSupport. Two copies can drift apart, so the same column could report different sizes depending on which path built its metadata.

I'll call TypeSupport.getTypeAttributes(null, type, null, null, null, false) once per column. I'll use element 0 as the default precision passed to TextUtil.parseInt and element 2 in place of displaySize inside the existing Math.max. VARCHAR columns still use size directly as their display size, and an explicit "columnsize" property still wins. After that, precision and displaySize have no callers and I'll delete them. I need to confirm that index 0 is precision and index 2 is display size in that array, and that the null arguments are accepted for a bare type code. A test should check the size and display size reported for each supported type, both with and without a columnsize property, against what TypeSupport returns.